LibraryItemDeleter and the other coroutine lambda classes implement a Function2 from a local `functions` package, not Kotlin's standard one. They should use the real kotlin.jvm.functions.Function2 with explicit type arguments, so they type-check against the Kotlin runtime like the other coroutine bodies.

Right now LibraryItemDeleter extends SuspendLambda and implements a raw Function2 imported from `functions`, which is not the standard kotlin.jvm.functions interface. Anything in Kotlin that expects a (scope, continuation) -> result lambda therefore doesn't see this class as one. The same mismatch shows up across the project. Some classes use `functions.Function2`, some use `j5.Function2`, and some use the unclear `j5.e_2`. So I'm moving them all onto kotlin.jvm.functions.Function2.

I'm parameterising it as Function2<Object, Object, Object> instead of leaving it raw. The class takes an untyped scope and continuation and returns Unit or a suspend marker, so Object fits all three type parameters and avoids raw-type warnings. The class's own body, including the deletion logic and the scope field, stays as it is. Elsewhere, MainScreenContent's method needs to be named invoke for the standard interface. This class still needs a look to confirm its entry method is invoke(Object, Object) and not an unclear short name. A test should launch the deleter as a coroutine body and check that the item with the matching itemId is removed and the list is saved.